BindingView accepts any type as its binding parameter, yet it assumes a ViewBinding when it reads the context. A subclass built around a non-ViewBinding type compiles fine and then fails at runtime. The binding type should be constrained so this misuse is caught at compile time.

Right now BindingView declares its first type parameter as B : Any. The context getter casts the result of binding() to ViewBinding to get at root.context. That unsafe cast is the only thing tying B to a view binding. If someone passes a lambda that returns something else, the compiler accepts it and the getter throws a ClassCastException the first time context is read. The class doc already describes this as "a view over a view binding", so the declared bound is looser than what the class really relies on.

Tightening the bound to B : ViewBinding lets the getter call binding().root.context directly, with no cast. Keeping Any and checking with a safe cast would only swap one runtime failure for another. Any subclass or call site that instantiates BindingView with a type that is not a ViewBinding will stop compiling, so I need to check those in the other changed files. Since this is a compile-time change, a test would mainly show that an ordinary ViewBinding subclass still renders and exposes the right context.